Callers get API services from ServiceProvider through a method called create. The name suggests that a new service is built on every call, which makes call sites in AppServices and elsewhere misleading. New tests for push and deep links also need to fetch services the same way. I want one accessor name, used consistently by app code and tests, that says "give me the service for this interface." How the calls behave must not change.

Today AppServices calls ServiceProvider.getInstance(context).create(...) in three places. syncServerTime uses it for TimeService.timeEpochUtc, the update check uses it for UpdateService.get with the versionCode and platform query, and the pending issue report uses it for ReportIssueService.sendIssue. PushRegistration does the same for GcmTokenService.post. The word "create" reads as construction, so each call site looks like it pays for a fresh service. Whether the provider reuses instances is something I still need to confirm inside ServiceProvider. Either way, the call sites should read as lookups. The new PushTest already writes service(GcmTokenService.class) and service(UserService.class), so the provider needs that name.

I'll rename the accessor and update every caller to use service(...), rather than keeping create as an alias. An alias would leave two spellings for the same thing and bring the confusion back. Only the method name changes. The Schedulers.io subscriptions, the enqueue callbacks, the round-trip time adjustment and clearing the pending issue on completion all stay as they are. Callers in files I haven't touched yet still need a search so the build doesn't break. The tests should confirm that a new push token actually registers the device on the backend, and that a deep link resolves through the provider.